In the message list adapter's `convert` method, the parameter is called `item1`, and a local variable `item` holds the unwrapped message. The two names are easy to confuse when reading or editing the binding logic. The parameter should get a name that says it is the wrapper entity. Behaviour should not change.

`convert` takes a `MessageMultiInfoEntity` named `item1`. For date rows (`DATEMSGITEM`) it uses the parameter to set the `R.id.date` text from `getTimeString()`. For message rows (`MSGINFOITEM`) it unwraps `getItem()` into a final local `item` of type `MessageInfoEntity.MessageInfo`, and the rest of the method uses that local. With names like `item1` and `item`, it is easy to reach for the wrapper when the inner message is meant, or the other way round. Renaming the local instead would touch every later use in the method. Renaming only the parameter to `entity` touches just three references: the date text, the `getItem()` call and the signature.

This is a purely local rename. The overridden signature's types are unchanged, so the base adapter contract and any callers stay the same. No other file needs to change. No new test is warranted. The existing behaviour to keep is date rows showing the time string and message rows binding from the unwrapped item, and a compile plus a quick check of the list covers that.